The code reads the screen density composition local through an opaque reference, `androidx.compose.ui.platform.m.h`. This is hard to read and does not match the named platform and node classes used elsewhere. The same density local should be referenced through its descriptively named holder, in step with the other files.

`QualifiersFactory` takes the first locale from the override tag's resource environment. It reads the dark-theme flag and then reads the density local via `composerImpl.readLocal(androidx.compose.ui.platform.m.h)`. These three values feed a non-short-circuit OR of change checks before `readRemembered`. The holder class `m` says nothing about what it holds. The sibling code reads the same local `h` (and `n`, `s`) and is moving to `CompositionLocalsKt`, with node setters moving to `ComposeUiNode.Companion`. So this reference should follow, or the files will disagree about where the density local lives.

I am keeping the field name `h` and the `ScreenDensity` cast. Only the owning class is renamed, so behaviour should not change. The `|` ordering stays intact because every change check must still run and update its slot. Any remaining `platform.m` references elsewhere probably need the same treatment. A test should confirm that the remembered qualifiers are rebuilt when density changes.